Calls to CustomToast.showCustomToast pass the gravity as the bare number 17. A reader cannot tell that this means "center", and it is easy to mistype. The toast position should stay centered, but each call site should state that intent in a readable way.

In LoginCountActivity the default branch of the post-list response handler shows the server message with CustomToast.showCustomToast(mContext, postListModel.getMsg(), 17, 0, 0, 0). Sibling activities such as EvidenceHisActivity, ChannelGroupUpdateActivity and RegisterActivity make the same call with the same literal. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1). So replacing the literal with Gravity.CENTER leaves behavior unchanged and makes the meaning obvious.

I am using the framework constant rather than adding a project-level CENTER constant or a centered-toast overload. The constant already exists, and the change stays small across files. The only extra work is importing android.view.Gravity here and in each touched activity. The remaining 0 arguments are left as they are, since their meaning depends on CustomToast's signature, which I would still need to check. A test does not add much here; compiling, plus a check that the toast still appears centered on a non-200 response, is enough.